The coroutine helpers behind the mixer's actions have names that do not say what they do. The one that shows a short message to the user is called as if it ran a sound command, and the one that saves the default sleep-timer minutes is called as if it set a sound index. This misleads anyone reading or changing the mixer code. Each helper should be named for what it actually does, with no change in behaviour.

In MixerActionHandler, the boolean case does something only when the value is false. It then launches a coroutine in the held scope that passes the SnackbarHostState and a message string to soundCommand. In the timer case, timerMillis on the MixerController becomes minutes * 60 * 1000L, and a coroutine launched in the activity's lifecycle scope passes the raw minutes to setSoundIndex. Neither name fits: the first shows a snackbar, and the second writes TIMER_MINUTES. The same mismatch runs through the settings layer. Flows such as dynamicColor and columnCount, and command factories such as SoundStateCommand and ResetSoundCommand, all carry names unrelated to the keys they read or write. I rename all of them together so each name matches its key. Keeping the old names as aliases would leave the confusion in place.

Other things move with this. The SoundStore flows and command factories get new names. The callers in WindowStyleAction, MixerActionRunner and ModeChangeHandler need updating, and whatever collects the renamed flows probably does too; that still needs a look. Behaviour has to stay exactly the same: a true value still does nothing, and the coroutine still gets minutes, not milliseconds. A test should check that false shows the snackbar and true does not, and that a timer choice both sets timerMillis and stores the unconverted minutes.